The director's board test puts the board address into stored preferences by hand before opening the main screen. The test login now writes its own value for that address, so the hand-written one no longer survives. The test should supply the board address through its login setup so it still shows the board page.

Today the test calls RxSPTool.putString with "kb_url" and BOARD, then Screens.main(app, "总监"). TestApp.loginAs now builds its own licence-reply fields and writes each listed key to RxSPTool, kb_url included, using optString. When no value is given, that key gets an empty string. Because the login runs after the manual write, it probably overwrites BOARD, and the 看板 tab or its page would then have no address. The cleaner route is the pairs loginAs already accepts, such as "kb_url" followed by an address. Writing the preference after login is worse, because the activity may read the value while starting.

Screens.main needs to take extra string pairs and pass them on to loginAs. I still need to check that. Once it does, the test no longer needs the RuntimeEnvironment or RxSPTool imports. The test should still show that bb_kanban is visible and that its page loads BOARD and can send the user to login.